When the inventory screen selects or clears an order, the order coroutine calls names that no longer match the surrounding code. It looks up the order, reports the last session id to the view model, and clears the order's stored files under outdated names. The screen should load the active order, publish its session id to observers, and clear the right order files.

Right now the coroutine fetches the selected order with orderRepository.getOrderById. It calls setLastSessionId and flush on a reference named vm. It clears files with OrderFileStore.clear(filesDir, selectedOrder.fileName). InventoryViewModel now has setLastSessionId(Integer), which turns the value into a long or null, and flush(), which posts lastSessionId to sessionId. So the calls should go through the viewModel reference. The repository lookup moves to getOrder, and the file clear uses selectedOrder.folderPath. This probably matches changes in the repository and the order model that I still need to check. I am only renaming at the call sites. Keeping old aliases would leave two names for the same thing.

Both paths still need to behave correctly. When no order is found, I pass null and then flush, so observers see null. When an order is found, I pass its id and flush. I need to confirm that selectedOrder.id fits the Integer parameter. A test should check that sessionId carries the order id after a selection, that it becomes null when the order is missing or not "active", and that the folder derived from folderPath is cleared.